The static per-field helpers on our members injectors are named inconsistently. Some use a "set" prefix and some use "inject", and a few, such as the session preferences helper, are named after the field instead of its type. Subclass injectors therefore call a mix of styles. All of these helpers should follow a single "inject" + type-name convention so the call sites read uniformly and are easier to keep in step.

In RankingFragment_MembersInjector each static helper assigns one field on the instance and leaves the others alone. The names are setRankingRepository, setRatingDialogManager, setOnboardingManager, setSessionPreferences, setDemoModeManager and setLocaleManager, while other injectors already expose inject-prefixed helpers such as injectApplicationTracker. I want every helper to be named "inject" plus the injected type. Here that means renaming each set* to inject*, and setSessionPreferences becomes injectSessionSharedPreferences to match its SessionSharedPreferences parameter, even though the field keeps the name sessionPreferences. I keep the method bodies and signatures as they are, so only the names change.

The helpers are public static and are called from other injectors. In the same pass I have to rename the matching ones in ActionBarWithDrawerActivity_MembersInjector and in the BaseActivity, BaseDeepLinkActivity and BaseUserActivity injectors, for example injectFacebookManagerLifeCycle. I also have to update every caller, such as LevelActivity_MembersInjector and RankingActivity_MembersInjector. Any caller of the fragment's helpers probably needs a look too. A compile is the main check. A test could inject a RankingFragment and assert that each field, sessionPreferences included, holds the provided instance.